Every screen that observes the user's organisation list from `PublishFileViewModel.getUserOrgList()` has to cast each emitted value to `UserOrgList` by hand. The list should arrive already typed, so callers such as the novelty share flow can use it directly without fragile casts.

In `NoveltyDetailActivity`, when the host is not `URL.URL_PUBLIC_GLOBAL`, sharing observes `getUserOrgList()` and passes each value to `shareWithOrg` through an explicit `(UserOrgList)` cast. `NewsDetailsActivity` and `MessageFragment` do the same before calling `resolveOrgIdAndShare` and `onUserOrgLoaded`. The cast is needed because the value the observer receives is evidently not typed as `UserOrgList`. My guess is that `getUserOrgList()` returns a raw or loosely typed LiveData. That should be confirmed in `PublishFileViewModel` itself. The fix belongs at the source: I will give that return type the generic parameter `UserOrgList`, so every observer gets the right type, rather than keeping casts or adding helper wrappers in each screen.

After that I remove the cast in this activity and in the other observers I find. Anything that posts a value into that LiveData has to post a `UserOrgList`, or the build now fails. That compile error is the point. Once the data is typed, a wrong type is caught at compile time and not as a `ClassCastException` at runtime. Sharing behaviour does not change, which keeps the test simple: with an org host and a stubbed org list, `shareWithOrg` should receive that same list.